MainActivity carries leftover scaffolding. A comment in onCreate still tells each section to swap in its own tab "once it joins the build", but all five tabs are already real fragments. The person and search imports also sit out of order. The file should read as finished code, with no change in behaviour.

In onCreate, MainActivity builds mFragments from HomeFragment, PrefectureFragment, FindFragment, NewReadFragment and PersonFragment. The Chinese comment above that array says each section should replace its tab here after it joins the build. Every tab now holds a real fragment, so the comment no longer describes anything and could make a reader think a placeholder remains. The PersonFragment and SearchActivity imports are also out of order among the com.cyrano.zgdlb imports, so I move them after the main.fragment group to keep the block alphabetical.

This is only tidying. I delete the comment rather than reword it, because the array speaks for itself. The order of the fragments must stay exactly as it is. mCurrentIndex comes from the JUMP_INDEX extra, and callers probably depend on those index positions. No new test is needed. The existing tab and ranking tests should still pass, and they now run against a fresh backend for each test, so any failure would point at something other than this file.